Several comments in the audio activity name methods, fields or states that don't match the code next to them. One talks about a setPlaylist call where the manager is actually given the playlist another way. Another mentions a pendingCount field and auto-play. One says "loading" next to a check for expanding. Anyone reading these is misled about how the playlist reaches the manager and what gets reset before a play command. The comments should describe the code as it is.

The code itself is correct; only the comments have drifted. Next to playlistBuilder.build() the playlist is handed over with Audio470090_PlaylistManager.setCurrentPlaylist, but both the comment after it and the javadoc on savePlaylist say setPlaylist. That is confusing here, because this.audioService.setPlaylist also exists in the same file, and a reader could easily think the service call is meant. Before the play command, the code resets audioService.errorCount to 0 and calls setResumePending(false), yet the comment there talks about pendingCount and auto-play. In the refresh block, the condition is isExpanding(this), while the comment says "loading".

I'm fixing the wording in place so each comment uses the identifiers and state the code actually touches. Deleting the comments isn't the right fix: the ordering constraint (set the playlist on the manager before startService so SAVE sees it) is real and worth keeping. I also want the savePlaylist javadoc to say the manager holds "this" playlist, which is more accurate than "current". No behaviour changes, so there is nothing new for a test to pin down. I should still grep the rest of the class for other setPlaylist or pendingCount mentions in comments that refer to the manager.